Opening the edit-frequency dialog from the apartment details screen sets up the dialog's view model twice: once when the screen opens it and again when the dialog attaches. The dialog should be set up exactly once, the same way whether freshly opened or restored after rotation.

Right now showEditFrequency builds the dialog with newInstance and then calls initViewModel with the screen's repository and a new EditFrequencyRepository before showing it. According to its comment, onAttachFragment already gives the dialog its view model on every attach, which covers dialogs the system brings back after a rotation. So a freshly opened dialog probably gets initialized twice, with two repository instances, and there are two setup paths that can drift apart. I still need to confirm that onAttachFragment passes the same repositories.

I'd rather drop the explicit call in showEditFrequency than remove the attach hook, because only the hook covers restored dialogs. Attach runs when the show transaction commits, before the dialog creates its views, so the view model should be ready in time. I'll reword the comment so it says attach handles both cases. A test should check that opening the dialog initializes it once and that the dialog still works after a rotation.